The adapter that backs the main category list has two mutator methods whose names start with "get", even though they return nothing and only replace stored state (the category list, and the image id and URL). Call sites in the main activity read as if they fetch data when they actually overwrite it. The methods should be named for what they do, so that readers of the refresh path are not misled. Nearby awkward local names, such as misspellings and numbered suffixes, should also be cleaned up.

Right now the adapter exposes getImageIdAndUrl(String, String) and getItemList(List<CategoryModel>). Both are void and simply assign fields. The javadoc already explains that click listeners read imageId, imageUrl and currentModel at tap time, so new values take effect without a rebind. The only problem is the naming. In MainActivity's refresh branch, the calls to getItemList and getImageIdAndUrl followed by notifyDataSetChanged look like reads, which hides the fact that the adapter's data is being swapped. I'm renaming them to setItemList and setImageIdAndUrl. I'm also renaming the parameter videoModelList to categoryList, because it holds CategoryModel items and not videos. The behaviour stays exactly the same. The constructor doc and the inline comment in the thumbnail click handler both mention getImageIdAndUrl by name, so they have to be updated as well, or they will point at a method that no longer exists.

Since these are public methods, every caller has to change together. MainActivity is the one I know of, but I should search the project for any other uses before building. While I'm touching code nearby, I'll also clean up some locals without changing behaviour: the misspelled "edititor" in RegisterActivity, the "intent1" variables in LanguageActivity, and the "imageInBytes1" and "val" names in SampleVideoPreviewActivity, which become names that say what they hold. No new tests are needed. A successful compile, plus a quick check that a refresh still updates the list and the image extras passed on tap, is enough.